The date-time picker effect still depends on the project's own date and time holder types (DateRange, FormattedTime). Meanwhile the picker UI now renders with Material 3's DatePicker and TimePicker. The values the user selects live in those components' states, and the change-notification effect cannot read them. When a user picks a date and time, the effect should build its DateTimeChangeEvent from the Material 3 selected date and the chosen hour and minute in the configured time zone. It should keep the same one-shot change flag behaviour, so the picker actions keep receiving correct zoned timestamps.

Right now DateTimePickerEffect holds a DateRange and a FormattedTime and reads from them when it is enabled. It reads getDateMillis() off the range, and from the time it reads getHour() plus minutes.getMinute() through a nested field. It passes those together with timeZone into Dispatcher.toZonedMillis. It wraps the result in a DateTimeChangeEvent along with the current changeState flag, notifies through ComposeItemRenderers.notifyIfEnabled with a PickerValueChangeHandler, and then resets changeState to false. The problem is that the composable side now creates its state through rememberDatePickerState and rememberTimePickerState. The effect's field and constructor types no longer match what the caller holds.

I'll retype the dateRange and formattedTime fields and constructor parameters as DatePickerState and TimePickerState from androidx.compose.material3. I'll keep the field names so the rest of the lambda and its create path stay untouched. One option is an adapter that copies the Material state into the old holder types. That adds a second source of truth and a sync step, so I'd rather read the Material state directly. The reads become getSelectedDateMillis(), getHour() and getMinute(), and the nested minutes object goes away.

The main edge case is that selectedDateMillis is nullable on DatePickerState. The effect still casts it to Long and unboxes, so a null would throw. The comment already says getDateMillis must return non-null. I need to check that the caller only launches this effect once a date is selected, or else guard it there. The reset of changeState after notifying stays as it is, so a raised flag still applies to one event only.

Other places have to move in step. PickerSelectionCollector needs DatePickerState in place of DateRange in both constructors, and TimePickerState in place of TimeSelection in its second constructor and in its create branch. TimePickerResetEffect needs the Material TimePickerState in place of FormattedTime. Note the name clash with app.ui.binding.TimePickerState, which forces a fully qualified name there. The Kotlin renderer file must pass the remembered states through. A test should set a DatePickerState selection and TimePickerState hour and minute in a fixed time zone, then assert that the emitted DateTimeChangeEvent carries the expected zoned millis and the change flag, and that changeState is false afterwards.